Tests that simulate the app starting again in a new process each reset the ApiCalls singleton their own way. HomeTabTest uses a reflection call, AccountTest has a private setApiCalls helper, and the base setup has a third loop. This should be one shared, clearly named step, so the intent reads the same everywhere.

Today HomeTabTest's home() clears ApiCalls' static "instance" with ReflectionHelpers.setStaticField before signing in and launching. AccountTest does the same through its private setApiCalls(null), with a comment explaining that the app started again in a new process. AppTestBase's setup loops over Field objects for ApiCalls.instance and LocalBroadcastManager.mInstance. The reason to clear it is that the ApiCalls singleton keeps the first activity, so a later launch would talk to a stale one. Three copies of one idea drift apart, and the bare reflection call in HomeTabTest does not say why it is there.

I'll add a protected static restartedApp() to AppTestBase that clears the field, and call it from the base setup too. HomeTabTest's home() then calls restartedApp(), and its ApiCalls import goes away. AccountTest loses setApiCalls and calls the same method. The behaviour should not change: the dashboard tests should still pass with a fresh singleton on every launch.